Every caller of JSONFactory.createJSON has to cast the result to JSONArray or JSONObject, which clutters the chart and graphic code with repeated casts. Callers should get the right type from createJSON directly, so the casts go away without changing any JSON output.

In KPIGraphic the labels and data arrays and the valueColor object are all built through JSONFactory.createJSON(JSON.ARRAY) or createJSON(JSON.OBJECT), each with an explicit cast. The same pattern repeats in ELegend, MeterGraphic, CatalogChart, Globe, ItemStyle, BigScreenJSONHelper and the ECharts classes. The casts are noise, because the caller already states the kind it wants through the JSON argument. So I plan to drop the casts at each call site and let the declared type of the variable decide the result, which probably relies on createJSON returning a generic type inferred from the assignment target.

The fields written stay the same: "colors", "values" and "valueColor" in KPIGraphic, and "inRange" in ELegend. So the output should not change. One risk is a mismatched pair, where someone assigns createJSON(JSON.ARRAY) to a JSONObject. With inferred types the compiler would not catch that, just as it did not with the casts, and it would fail at runtime. I need to go through every call site, including the files I have not touched yet, and make the argument match the variable. A test should confirm that KPIGraphic still gives valueColor as an object holding a colors array and a values array, in the same order as before.